When several parts of the app ask the ad SDK to initialise at about the same time, only the first caller is told when initialisation finishes. Anyone who asks while initialisation is already under way gets no result and is never called back, so whatever it was waiting to do (loading or showing an ad, for example) never happens. Every caller that passes a listener should hear exactly once, on success or failure, whether or not it started the initialisation itself.

Today AdManager keeps a single static IAdListener, proxyReportLog. The init method first checks isCanAdSdkInit, then returns false straight away if isAdInitIng is set. Only after that check does it store the listener and call TTAdSdk.init and TTAdSdk.start. So a second caller that arrives during initialisation returns before its listener is stored and is never told anything. Both the success and failure callbacks call initComplete on that one listener only, and the reference is never cleared afterwards.

I'll replace the single reference with a list of pending listeners. Each non-null listener is added before the isAdInitIng check, so callers that join mid-flight are recorded too. Both SDK callbacks will go through one shared helper. It copies the list, clears it and then calls initComplete(false, isAdSdkReady()) on each copied listener. I clear the list so that a listener is notified once and isn't held for the next initialisation. I iterate over the copy so that a listener calling back into init during notification doesn't change the list while I'm looping over it; its listener goes into the fresh list for the next round. Null listeners are simply skipped. I am not changing the arguments passed to initComplete.

The list is a plain ArrayList and is not synchronised. That is fine only if callers and the TTAdSdk callbacks run on the same thread. That is probably the main thread, but I still need to confirm it. A test should start two inits back to back with different listeners and check that each hears initComplete exactly once after the SDK callback, on both success and failure. It should also check that a later init with a new listener does not notify the earlier ones again.